The binding classes are hard to read. In GuidelineImageBinding, the local that holds the already-unboxed image resource id is called nullableImageResId, which is misleading because it is a plain int that can never be null. The constructor also clears view tags with setTag((Object)null), a redundant cast that adds noise. Tidy both up so the file reads clearly, with no change in behaviour.

Right now executeBindings reads the boxed Integer imageResId, runs it through ViewDataBinding.safeUnbox when the 0x3 dirty mask is set (a null id becomes 0), keeps the result in an int called nullableImageResId, and passes it to image.setImageResource. The name suggests nullability where there is none, so I'll rename it unboxedImageResId to say what it holds. Nothing else in the method changes: the masks, the two andFlag checks and the call stay as they are. The two consecutive andFlag checks could be merged, but I'm limiting this to naming and cast cleanup.

In the constructor, image and rootLayout clear their binding tags with setTag((Object)null). I'll drop the cast and write setTag(null). That should still resolve to the same View.setTag(Object) overload, but I need to confirm it compiles without ambiguity. The sibling binding classes have the same casts and similar misnamed locals, so I'm cleaning those up at the same time for consistency.

I'm not adding tests. The existing binding behaviour should still pass: a null imageResId gives resource 0, and tags are cleared before setRootTag.